Reading a date from text crashes the app when the text is empty, missing or in an unexpected shape, because the parse error is never caught. I want a bad or absent date to come back as "no date" so that each screen can decide how to show it.

Today `toDate` picks `utcFormat()` or a `SimpleDateFormat` built from the given pattern and `Constants.locale`. It then calls the single-argument `parse`, which throws `ParseException` on input it cannot read. A null receiver becomes an empty string, and that throws too. The `?: Date()` fallback looks like a guard but almost never runs, and when it did it would quietly substitute the current time, which is misleading. I could wrap the call in try/catch, but the overload that takes a `ParsePosition` already returns null on failure. Using it and letting the return type become a nullable `Date` is shorter and makes callers face the missing case.

The return type changes, so every caller in the project needs a look to handle null. `toCalendar` still assigns the result to `Calendar.time`, and a null there probably fails at runtime, so it needs a decision too. One more point: the position-based parse does not require the whole string to be consumed, so trailing text is still accepted. Tests should check that a valid UTC timestamp parses, and that null, empty and garbage input give null instead of throwing. They should also check that a custom pattern still parses.